The player's job tests check the view model instead of what the viewer actually sees. Today they confirm the streamer name and a nonzero viewer count in live data. They never confirm that the name, stream title and viewer count appear on screen. They never check that the action buttons and tab titles fit on a small phone without being cut off. They never check that each tab under the player opens its own page with the right content. Layout and binding regressions can therefore pass unnoticed. The tests should cover these on-screen results, including a small phone.

Right now watchLiveStream checks playback state, canClip, isIdle and isLive. It then compares streamerNameLiveData to "Falcon" and waits until viewerCountTextLiveData is no longer "0 ". After that it only asserts the parsed count is at least one. The follow test checks the stored follow and the dialog flow, but never reads the button's label. None of this catches a broken binding, a hidden view or a layout that overflows a narrow screen. The view model can be right while the screen is wrong, so I want assertions made against views.

I need a few small helpers. The first, seen, means isShown plus getGlobalVisibleRect returning true, so the view is actually inside the window. The second, whole, adds that the visible rect's width and height match the view's own size, which is how I detect clipping. The third, seenText, returns a TextView's text only if it is seen, and otherwise null. I could compare the text with getText directly, but that would pass for an invisible view. The last, texts, walks a view tree and gathers the shown TextViews. Lists only contain laid-out rows, so it can only see what the RecyclerView has bound. That is fine for the first items I check.

For the small phone I run watchLiveStream under the qualifier w320dp-h470dp with native graphics mode, so layout and visible rects are real. In that test I check nameText, subtitleText ("Ranked grind to Radiant") and viewersText, formatted through R.string.viewers. I open a second viewer and wait for the count plus one to show. Then follow, subscribe, clip_button, upload_button and every tab view must be whole. The clip and upload buttons are looked up by id, probably because they live in an included layout.

Switching tabs is the tricky part. I tap the tab's view by matching its title string. The pager scrolls smoothly, so I idle the main looper for a second and call computeScroll twice to finish the scroll. Then I return the child of the pager that is seen. If none is seen I throw an AssertionError naming the tab. Taking the seen child is better than indexing the adapter, because what matters is which page is visible.

The new test, eachTabShowsItsPage, logs in as najma and waits until she has joined the chat and the videos and clips adapters have items. It sends a chat message and checks the message on the chat page. The past streams page must contain "Road to Immortal". The clips page must contain the first clip's title but not that past stream, which proves the pages differ. On the about tab, tapping the first channel card should open ExternalLinkDialogFragment with the card's image link as its message. Next, two rose gifts go through the API. A freshly opened player must list "@najma" under top gifters and must not show the no-gifters text. I open a fresh player because the gifter list is probably loaded once per open.

To reuse them, ProfileJobsTest.fragment and clickCard drop their private modifier and become package-private. I also reuse ChatJobsTest.joined, which still needs a look to confirm it is reachable from here. The follow test gains label checks after follow and after unfollow, against R.string.follow and R.string.followed.